The "product saved" step for the saved-item screen no longer builds. Its setup code still refers to binding fields for the toolbar, the product rows and the list that the activity's generated binding probably no longer provides, because the layout IDs behind it have changed. The screen should behave exactly as before. The title reads "product saved". The two header icons are hidden but keep their space. The three product rows are removed from the layout. The list is shown with a fresh serving adapter. This matters because the screen cannot ship while the code fails to compile.

When the saved-product task runs, it hides the keyboard and puts the product_saved string into the title text of the included toolbar. It sets the start and end icons to 4 (View.INVISIBLE), so their space stays. It sets the serving row, the nutrition row and the save button to 8 (View.GONE). It then gives the recycler a new LinearLayoutManager, builds a new MealSearchServingAdapter, attaches it, turns off item animations, hides the keyboard again and starts observing. All of this goes through activityBinding. The fields it uses (toolbar, productLayout, recyclerView) probably no longer match the IDs in the activity's layout. The other screens are being moved to renamed binding fields in the same way, so this file has to follow.

I'm not going to change the layout back to the old IDs. I'll point the code at the current binding names. The title text and the two icons now sit under includedFooter, as titleText, imageFirst and imageSecond. The three rows are under includedTabs, as firstView, secondView and thirdView. The list is recyclerData. The logic stays the same: the same visibility values, the same order of steps, and the observer is still registered after the adapter is attached, so saved products have a list to land in.

The risky part is the mapping. Within each group, the views get the same visibility, so swapping two icons or two rows changes nothing. Mixing up the groups would matter. If an icon were set to GONE instead of INVISIBLE, the title would shift. If a row were only made INVISIBLE, it would leave a gap. Before I rely on it, I still need to check in the layout that imageFirst and imageSecond really are the header icons and that firstView through thirdView are the serving, nutrition and save views. The adapter is rebuilt on every run, so any earlier items are dropped. That part is unchanged.

A test should run the task on the activity and then check four things. The title text shows the product_saved string. Both header icons are INVISIBLE. All three product views are GONE. The list has a LinearLayoutManager and a MealSearchServingAdapter attached.